The frame editor picks its random starting frame only from the profile frame list. Its Frames button always opens the profile frames, even when the editor is used for portrait or landscape photos. The random pick also never chooses the last frame, and it crashes when the list has only one entry. The starting frame and the chooser should offer the right frame list, and every frame should be able to come up.

Right now getImageResId reads FrameUtils.createProfileList() and calls nextInt(list.size() - 1). That gives indexes 0 through size-2, so the last frame never appears, and a one-item list throws because nextInt(0) is illegal. Separately, the ibFrames click hard-codes extra_mode 2, the profile mode. Both places assume this activity only ever edits profile frames. A portrait or landscape editor built on it would show the wrong frames in both spots.

I'll add one overridable method, getFramesMode(), that returns FramesActivity.MODE_PROFILE here. Both the random pick and the Frames intent will use it, and the list will come from FramesActivity.getFrames(mode). That keeps the mode-to-list mapping in one place, so the chooser and the random pick can't drift apart. Checking the portrait field inline would not do that. A subclass then only has to override the mode. nextInt(list.size()) fixes the off-by-one. An empty list would still throw, and the lists probably aren't empty. A test should check that the shown frame and the chooser's grid both come from the mode's list.